Several app-level pieces are never connected. The Today tab's presenter gets no daily checklist, so the daily check cannot show or run from there. The live challenges manager is read as optional but never bound. The application plants no analytics trees, so tracked events never reach the remote config's interactions and campaigns. Scheduled interactions, pending-notification cancellation and the MiriVex handler therefore never react to user behaviour. I want all of these bound in the app component so the Today tab has its checklist and live challenges, and tracked events drive the behaviour logic.

Right now the app component's init leaves application.trees as an empty HashSet. Every AnalyticsEvent that gets tracked goes nowhere beyond the existing analytics sync, and nothing offers it to the remote-config interactions and campaigns. On the activity side, createTodayPresenter passes null for the checklist slot. It also reads liveDravoVioManagerProvider through orNull, and that provider is never assigned here, so it probably resolves to null as well. The fix is to build the missing graph in the app component and plant one tracker.

For the behaviour tracker I need a chain of singletons. The first is a rule engine factory from eventModule. The second is a behaviour storage from ServiceProviderFactory 9. On top of that storage sit the interaction storage (PairSwitchProvider 12) and the campaign storage (DependencyFactory 3). Interaction work scheduling comes from services.factory.ServiceFactory 4, wrapped by ServiceProviderFactory 14. Then come the interaction manager, the campaign manager, the object providers that read interactions and campaigns out of the remote config, the pending notification manager, and the MiriVex handler. InteractionServiceProvider 0 ties them into the tracker, and application.trees becomes a singleton set holding it.

Nothing implements InteractionRegistry, which CampaignStorage wants. Writing a class just for that seems heavier than needed. Instead I adapt the interaction work scheduler's cancel as a method reference. A left campaign's stored interaction state is already cleared by the campaign storage, so all the registry has to do is drop the scheduled work. The interaction manager's DateTimeContext is handled the same way: clockProvider.get()::now, so its notion of "now" matches the app's engine.

The daily check manager and the live challenges manager are constructed directly. They take many collaborators that have no binding yet, and those I pass as null. Optional providers such as the check-in processor, purchase restore, reminders and manual challenges go through orNull, as the component already does elsewhere. The daily check gets a new field typed as app.dailycheck2.ChecklistContract, since that is what the Today presenter consumes. ActivityComponentImpl's createTodayPresenter must then pass component.dailyCheckManagerProvider.get() where it passes null today, and its comment listing the unbound inputs should drop the checklist.

Ordering in init needs care. Several factories take provider fields directly rather than through a lambda: ruleEngineProvider, analyticsProvider, hintsProvider, featureProvider, onboardingStateProvider, storageProviderProvider, eventBusProvider, clockProvider, uiStorageProvider. Each of these captures the field's value at construction time. I need to check that every one is assigned before this block runs, or the factories will hold nulls and fail on first get(). Placing the block at the end of the init method, after remoteConfigComponentProvider, is meant to avoid that, but each field still needs a look. The lambda-based providers, such as the live challenges and daily check managers, read fields lazily, so only the moment of the first get() matters for them. For the daily check, that first get() comes from the Today presenter, long after init.

A test should build the real component under Robolectric and check several things. Application.trees should contain exactly the behaviour tracker. The Today presenter should be created with a non-null checklist. Tracking an ordinary event through the trees should not throw when the remote config has no interactions or campaigns. It is also worth asserting that building the application and opening an activity still succeeds, since a mis-ordered provider field would show up there as a NullPointerException during injection.